On the foreign works screen, deleting the last remaining work correctly shows the "暂时没有内容" placeholder. If a further page is then loaded and it brings back works, the list stays wrong: the placeholder is not cleanly swapped for the newly loaded work. Once the list fills again, the loaded works should appear and the placeholder should disappear.

The adapter reports one row instead of zero from getRelItemCount when its list is null or empty, and that row is the placeholder. But getItemViewType still returns NORMAL for it, the same type as a real work row. The recycler therefore treats placeholder and work rows as interchangeable. When the list empties after the last delete and later refills from a load-more, a holder built for one kind can be rebound as the other, so the content and the empty message get mixed up. I could patch the binding to reset every view on each bind, but the cleaner fix is in the view type itself. I'll override getItemViewType so that when the base type is NORMAL and the list is null or empty, it returns a separate type (1). The recycler then never reuses a holder across the two kinds. The header and footer types from the base class stay as they are. I still need to check that the base adapter's view creation handles the new type and builds the placeholder layout for it.

The test should run the exact sequence. The delete succeeds and the list endpoint returns empty, so the screen should show "暂时没有内容". Then autoLoadMore on rl_refresh fetches page 2 containing "Sonata". The screen should show "tvContent: Sonata" and should no longer show the placeholder text.